The static initializer in WebSquareResourceInfoV2 that looks up the WebSquare engine version is cluttered and hard to read. It declares a redundant local Class variable, copies class references through extra temporaries, wraps plain calls in empty try/finally blocks, and passes explicit empty arrays to getMethod and invoke. I want this block tidied so it reads like ordinary Java. Behaviour must stay exactly the same: the same class lookup order, the same fallback, and the same silent handling of failures. The version string it ends up with must not change.

Right now the static block tries to load "websquare.WebSquareObject". It uses the context class loader if there is one and falls back to Class.forName, either when there is no loader or when the loader throws ClassNotFoundException. It then calls the static getEngineVersion reflectively. If WEBSQUARE_SERVER_VERSION is still "" after that, a second block loads an engine class, instantiates it, and calls getEngineVersion on the instance. Both blocks carry noise. WEBSQUARE_ENGINE_CLASS is assigned only to be copied into c, a Class cls aliases c, there are try { ... } finally {} wrappers that do nothing, and there are explicit new Class[0] and new Object[0] arguments.

I'll assign directly to c, drop the alias and the empty try/finally wrappers, and rely on the varargs forms of getMethod and invoke. Calling getMethod("getEngineVersion") is equivalent to passing an empty Class array. invoke(null) with no further arguments passes an empty argument array, so the static call still gets a null receiver and no arguments. A try with only an empty finally adds no handling, so any exception from Class.forName still goes to the outer catch (Exception e), or to catch (Exception e1) in the second block. Loader order and the ClassNotFoundException fallback stay as they are. So does the check on WEBSQUARE_SERVER_VERSION.equals(""), and so does the swallowing of all exceptions.

I'm leaving the raw Class type and the deprecated newInstance alone, because changing those touches semantics or warnings beyond this cleanup. Nothing outside this initializer needs to change. A useful test checks the resulting WEBSQUARE_SERVER_VERSION in three cases: when the server class is present, when only the engine class is present, and when neither is present, where it should stay "".